When resizing a component in the absolute layout editor by dragging one of its edge or corner handles, the edge jumps by a few pixels as soon as the drag starts. The grabbed edge should stay exactly where it was and follow the mouse smoothly from there.

On mouse press, the handler records dragOffset as the pointer's distance from the component's origin, x - r.x and y - r.y. Later drag events use that offset to place the moved edges. The offset is taken from the point where the user clicked on the resize handle, not from the edge the handle controls. Handles sit a few pixels off the edge, so the first drag event shifts the edge by that gap and it visibly snaps. I want the offset measured from the dragged edge itself. So, after dragOffset is set, I adjust it based on dragMode. For the west-side cursors (NW, SW, W) I subtract 3 on x, and for the east-side ones (NE, SE, E) I add 2. The y axis gets the same treatment: north-side cursors (NW, NE, N) subtract 3 and south-side ones (SW, SE, S) add 2.

The asymmetry of 3 versus 2 probably matches how the handle squares are drawn around the bounds. I should check this against the handle painting and hit-testing code, not assume it. Doing the adjustment here keeps the drag arithmetic elsewhere untouched. Pure moves (no resize cursor) are left alone. Edge-only handles adjust one axis, corners adjust both. A test should press on each handle type and drag by zero pixels, then assert the bounds are unchanged. It should also drag by a known delta and check that the edge moves by exactly that amount.